The Robolectric activity tests build their launch intents from the application context obtained through androidx test core's ApplicationProvider. The wanted outcome is for these tests to get the test application from Robolectric itself, consistently across the suite, so the test sources no longer reference androidx test core.

In IntegralActivityTest, pointsEntriesByKind logs in as "终端店面" and builds an Intent for IntegralActivity from ApplicationProvider.getApplicationContext(). It adds the "jifen" extra and starts the activity with Robolectric.buildActivity. The androidx test core import is probably only needed for that one context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the running application too, and the test already uses Robolectric and its Shadows. So I swap the import and the call here. The intent's extras and the rest of the flow stay as they are.

The sibling activity tests (QdShActivityTest, WuliuTrackActivityTest and the others) use the same pattern, so they all get the identical swap. Otherwise one class keeps the old dependency. The build file's androidx test core entry still needs a look; dropping it belongs only if nothing else uses it. Behaviour should not change, so the existing assertions, such as the counts on RecyclerViews, are the check. Each test should still resolve its activity and pass.